The start driver runs the app under Robolectric and drives it from typed commands, but it does not behave like a phone. The screen is Robolectric's default 320 x 470 dp, which is shorter than the player's page, so controls near the bottom can't be clicked. Audio is consumed all at once, so a story ends as soon as it starts. Services the app starts never run. Clicking a view inside a list gets routed to a clickable parent instead of the row. The driver should behave like a real phone in each of these cases.

At present the `session` test runs the Driver with Robolectric's defaults. `settle` sleeps about 20 ms per step but always advances the main looper by exactly 20 ms, so the simulated clock falls behind real time whenever a step is slow. `follow` only turns started activities into controllers and ignores `getNextStartedService`, so anything the app starts via `startService` never runs. `click` goes up from the found view to the first clickable ancestor and calls `performClick` on it. For a row in a list, or text inside an item, that sends the tap to the wrong place; a centre touch would let the list see an item click. `find` throws if the view isn't currently visible, and on a short screen many targets are off-screen.

For the screen I'm setting `@Config(qualifiers = "w360dp-h640dp")` on `session`, which is a typical phone size. For audio, Robolectric's `ShadowAudioTrack` accepts every write immediately and, as far as I can tell, its head position follows what was written, so playback "finishes" instantly. I'll add a custom shadow, `RealTimeAudioTrack`, that extends `ShadowAudioTrack`. It records whether `play()` was called. It accumulates real elapsed nanoseconds while the track is not paused, and resets that count on `flush()`. `getPlaybackHeadPosition` returns the smaller of the super's position and elapsed time times the sample rate. `native_write_native_bytes` returns 0 once the written-but-unplayed amount exceeds half a second, so writers are throttled. I'm relying on the player calling `getPlaybackHeadPosition` regularly, because the accumulation only advances in that call. It also depends on `getPlayState` reflecting pause through the real object, which I should check. Overriding `native_write_native_bytes` assumes the shadow's method signature matches the SDK in use, so that needs a look. A blocking write that returns 0 may make a caller spin, but the player probably retries on a loop anyway.

For `settle`, I'll measure the actual elapsed wall time each step and idle the looper by that amount. This keeps looper time aligned with the audio shadow's `System.nanoTime` clock.

For services, `follow` will also drain started services. A new `startService` helper keeps a map of `ServiceController` by class name. It creates the service on its first start and calls `startCommand` with an increasing start id on every start, matching Android's lifecycle. Failures, including a missing class, are printed and do not abort the session. Stopping services is out of scope for now.

For clicking, `click` will call `performClick` only if the view itself is clickable. Otherwise it dispatches the existing centre touch, which parents and `AbsListView` handle naturally. I'll split `find` into `lookup`, which returns null when nothing matches, and keep `find` as the throwing wrapper. The `click` command will use a new `reach`. It looks the view up, and if it's missing it swipes down; when nothing can scroll further down it switches to swiping up. It gives up after 60 swipes or when upward scrolling is also exhausted, then falls back to `find` so the same error message is reported. `swipe` scrolls every visible view that `canScrollVertically` in the given direction by three quarters of its height. It uses `scrollListBy` for lists, since plain `scrollBy` doesn't move their items, and settles for 100 ms afterwards.

Tests should check four things. Audio playback should take roughly real time and the track should stop accepting data when more than half a second is buffered. Pause should stop the head from advancing. Clicking text that sits below the fold should succeed after scrolling. A started service should receive `onCreate` once and `onStartCommand` each time it is started.